The playback presenter has two crashes. When the parameter list is missing and no view is attached, parameter validation still passes, and later code trips over the null list. Selecting an entry by entity number also crashes if any entry has no entity number. Both cases should fail gracefully. The meaning of the next/previous checks also needs a short note in the code.

Right now `validateParams` returns `paramsList != null || view == null`. With a null `paramsList` and a null `view`, that expression is true, so callers go on to iterate or index a null list. Whether a view is attached has nothing to do with whether the params are usable, so I reduce the check to `paramsList != null`. I still need to look at the callers to make sure none of them depends on the old view clause. In `doPlaySelect`, I call `equals` on `getEntityNumber()`. Any entry whose entity number is null throws before the loop reaches a real match. I add a null guard in front of that call so such entries are skipped. A null argument against a non-null entity number already gives false. With the guard, an entry where both are null does not match, and the selection stays unchanged, which fits the existing comment.

`isHaveNext` and `isHavePre` return true at the last and first index. I only add comments that tie those true results to the no-next and no-pre custom codes the view sends. I leave their behaviour alone. Tests should cover validation with a null list and a null view, and a selection that passes over an entry with a null entity number.